Several local variable names in the app-check helper give the wrong idea. The parsed JSON object is called `instance`. The result of looking up a package's info is called `uninstall`, even though a non-null value means the app *is* installed. Anyone reading or reviewing the code has to pause to work out what these hold. The names should describe their contents. This is a readability cleanup only, and behaviour must stay exactly as it is.

In the helper methods that read `msg.getData().getString("data")`, the string is parsed into a `JSONObject` named `instance`. That object is then read for `package_name` or `apk_path`. The launch path, `getAppInfo` and `getApkInfo` all do this. `instance` says nothing about the object being a JSON payload, and it hints at a singleton. Calling it `json` is shorter and accurate. In `isAppInstalled`, the value returned by `getPackageInfo(packagename, PackageManager.GET_ACTIVITIES)` is stored in `uninstall`. That reads backwards, because the method returns true when the value is non-null. Naming it `packageInfo`, after its type and meaning, removes the contradiction.

I am only renaming locals inside method bodies, with no signatures or keys touched. Call sites elsewhere cannot be affected. The JSON keys, the null check and the try/catch handling stay as they are. I keep the parameter `packagename` in `isAppInstalled` unchanged so the cleanup stays narrow. The same kind of cleanup goes into nearby utilities at the same time, such as the multipart `addParam` parameters and the battery JSON map. That keeps naming consistent across the codebase. No new test logic is needed. Existing behaviour should hold: an installed package yields true, and a missing one still goes through the existing exception path. I still need to check that the renamed `json` does not shadow any imported name or field in these methods.